The dialog code in the telemedicine record list is hard to read and maintain. The cancel-appointment confirmation and the service-evaluation dialog are built through a dialog builder whose classes, fields and methods have cryptic one- or two-letter names: fields l, d, i, f, k and methods a(), b(), c(). Nobody can tell at a glance which call sets the background, margins or cancelability, or which one shows or dismisses the dialog. The same pattern appears in several other screens. The dialogs should keep exactly their current look and behaviour but be written against the readable DialogPlus API, consistently across the app.

Right now the record list fragment builds two dialogs with an `e_2` builder from `b.w.a`. In `showCancelDialog`-style code it sets `builder.l` to the `dialog_corn_bg` drawable and takes `builder.d` as the content `FrameLayout.LayoutParams`, using it to make height WRAP_CONTENT and width MATCH_PARENT. It assigns an anonymous `h_2` to `builder.i`, wraps the inflated view in `q` and puts it in `builder.f`, then calls `b(Gravity.CENTER)` and `c(...)` with left and right margins. It sets `k = false`, gets an `a` from `builder.a()` and calls `c()` on it. The click callback `a(a, View)` calls `dialogPlus.b()` to close. The evaluation dialog follows the same shape with 16dp margins, and it stores the built `a` in `mDialogPlusEvaluate` so the success handler can call `b()` on it.

The behaviour is fine; the problem is that every name is opaque. Given the field name `mDialogPlusEvaluate` and the way the pieces are used, these map cleanly onto the orhanobut DialogPlus library. `newDialog` gives the builder. `setContentBackgroundResource` is `l`, `getContentParams` is `d`, `setOnClickListener` is `i`, `setContentHolder(new ViewHolder(...))` is `f`, and `setGravity` and `setMargin` are `b` and `c`. `setCancelable` is `k`, `create` is `a()`, `show` is `c()` on the dialog, and `dismiss` is `b()` on the dialog. I'll switch to those real types and names rather than adding my own wrapper or renaming things locally. A wrapper would still leave the cryptic layer underneath, and other screens would keep their own copies. The other screens I'm touching (TelemedicineInfoFragment, PrescriptionMedicineActivity, SubmitInfoFragment) get the same mechanical translation, so the whole app speaks one API.

The key rule is that nothing observable may shift. Each argument must carry over one-to-one. That covers the `StoragePaths.limit` margins on the cancel dialog and the 16dp margins on evaluation. Cancelability stays false for both here. PrescriptionMedicineActivity's detail dialog keeps true. The comment that mentioned "flag k" should now say `setCancelable(false)` so it still describes the code. The evaluation dialog only touches `getContentParams().height` and never width, and I'll preserve that asymmetry rather than "fixing" it.

The listener semantics need care. In both dialogs the `txv_ok` case intentionally falls through into `txv_cancel`, so confirming sends the request (`requestTelemedicineOperate`, or the evaluation submit) and then dismisses. Converting the anonymous class from `h_2` to `OnClickListener` changes the closing from `};` to `});`, because it becomes a method argument instead of a field assignment. I have to keep the switch body intact so the missing break survives. The early-return validation inside the evaluation `txv_ok` branch stays as is.

The field type of `mDialogPlusEvaluate` becomes `DialogPlus`, and the success callback's `b()` becomes `dismiss()`. The null check stays, since the field is only set once an evaluation dialog has been opened. It still tracks only the most recent dialog. The four `b.w.a` imports go away and the four dialogplus imports come in. I still need to check whether any other file references the `b.w.a` classes, and whether the DialogPlus dependency is actually declared in the build. If those classes become unused, they can probably be removed later, but that's a separate look.

For verification, a compile is the main guard, since every mapping is a rename. Beyond that I'd pin down a few things by exercising the screens. Tapping confirm on the cancel dialog issues the operate request and closes the dialog. Cancel closes it without a request. Back press or an outside tap does not dismiss either dialog. A successful evaluation response dismisses the tracked dialog and reloads from page 1. An invalid evaluation leaves the dialog open.